The server can publish home-page activities as a config file, operating_activities.json, delivered only in its 358 config list. The app never reads that file, so users never see any of those activities. When the file is present and lists at least one activity, it should be shown as a popup over the home page. The popup should appear once while that home page lives, and only while the page is in front. The content should refresh when the server sends a new version of the file, and a bad file should not wipe out what was loaded before.

The config manager already loads several JSON files: special columns, cities, the emergency config and others. On the main thread each loader hands its read off to a background task, and off the main thread it reads directly. The update path matches the incoming file name, calling loadEmergencyConfig when the name contains "emergency_config", and so on. The operating_activities file has no loader and no branch in that matcher, so even after it downloads nothing parses it. Nothing is posted for the home page to react to.

I'll follow the pattern already there and not invent a separate fetch. loadHomeActivities dispatches the same way the other loaders do, and it joins the startup loads and a new branch on "operating_activities" in the file-name matcher. The read parses into a new wrapper held in a field with a getter. It posts "operating_activities" through notifyConfigLoaded only when Gson returns a non-null result. A missing file or bad JSON leaves the previous value in place, but a null parse overwrites it with null, and exceptions are only printed.

Loading is asynchronous, so the home fragment can't assume the data is ready. It checks in onResume, posted to the view, and again when the "operating_activities" event arrives on the main thread. It shows nothing unless it is resumed and the list is non-empty, and it records a flag only if the popup actually ends up showing, which keeps it to once per fragment. Tests should cover three cases. Writing the file and triggering a reload shows the popup over the home page. An empty activity list shows nothing. A corrupt file keeps the earlier wrapper.